The list-item binding for countries, like several sibling binding classes, finds its child views through an unclearly named helper, `a_2.p`, imported from an unrelated Compose drag-and-drop package. That coupling is fragile and unreadable. Binding should rely on the standard view-binding child lookup instead. Every required view must still be checked in the same order, with the same missing-view error and the same cast behaviour.

Right now `bind` walks a `missingId` block. For each id it records the id, casts the result of `a_2.p(view, id)` to the expected type, and on null breaks out so the first missing view is reported. Some looked-up views are never stored, such as the one at 2131296518, but each is still required. The lookup itself lives in `androidx.compose.foundation.draganddrop`, which has nothing to do with view binding, and its name says nothing about what it does. I want the call to say what it means. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper this kind of binding normally uses. It is a better fit than calling `findViewById` on the root directly, because it keeps the binding consistent with the sibling classes.

I swap only the import and each call site. The ids, the order of the checks, the null breaks and the casts stay exactly as they are. So a view of the wrong type at an id still throws `ClassCastException` rather than the missing-view error. `findChildViewById` searches the root's descendants. I should confirm that `a_2.p` behaved the same way, especially for an id carried by the root itself.

The category, certified-manufacturer and content-menu bindings use the same helper and need the same swap. The build also needs to pull in the viewbinding library; that still needs a look.

A test should check three things:
- a complete layout binds;
- dropping the unstored view at 2131296518 makes `bind` throw and name that id;
- when both the name view and that view are missing, the name view's id 2131296482 is reported.